In the news feed, tapping a row can open the wrong article, and tapping the footer row after the cards can crash or open something when it should do nothing. Each card should open its own news, and the footer row should open nothing.

The item click listener in NewsViewC takes the list position and passes it straight to getCardData. The list lays cards out two per row, though, so a row position is not a card index. Row 1 looks up card 1 when its first card is really card 2. The footer row after the card rows is also treated as if it held a card, which probably reads past the data or returns something unrelated. My fix is to return early when the position is at or past adapter_news_gridview.getCount(). For real rows I look up the card at position times two. I keep the existing null and empty checks on news_id.

In the test I want to pin down that a click on the last feed position, the footer, starts no activity. I also want to confirm that a card's own click still opens ActivityInteractionNewsDetail. I need to check that the adapter's getCount counts rows rather than cards. Otherwise the footer guard compares the wrong quantities.